The tile map code is hard to read in two places. In the map loader, the fields of each section-1 entry are held in locals named only for their position in the stream (firstByte, secondByte, firstInt, secondInt, text, value). Those names say nothing about what the fields mean or what the loader does with them. In the draw routine, the visible tile range is worked out through eight intermediate locals that spread two simple clamps over many lines. I want both spots renamed and tightened so a reader can follow them at a glance, with loading and drawing behaving exactly as they do now.

In the section-1 loop, each entry is read as two bytes, two ints, a string and a value. The six results are passed unchanged, in the same order, to this.loader.loadEntry, and a false result makes the method return false. The local names only describe stream layout. I'll rename them type, id, x, y, param and flag, which probably match how the loader uses the fields. I still need to check that against the loader's own implementation before I commit to them. The read calls, their order, their arguments and the early return stay exactly as they are, so the bytes consumed and the return value cannot change.

In the draw routine, firstCol, lastCol, firstRow and lastRow come from the view rectangle divided by 16. Each is then clamped with Math.max(0, …) and afterwards with Math.min(columns - 1, …) or Math.min(rows - 1, …). Every clamp takes one named temporary: colFrom, colTo, rowFrom and rowTo exist only to feed the next line. I'll nest the calls so that startCol, endCol, startRow and endRow are each one expression. I'm keeping the same order, max then min. That order matters when columns or rows is zero: min(-1, max(0, n)) gives -1 either way, so an empty map behaves as it does today. Swapping the order would quietly change that case. startX, startY and the clip rectangle read only the final values, so nothing below them changes.

I'm also touching a comment in TileSet so that it names ResourceLoader.makeTurnedTile rather than drawTile. That change is wording only. Since behaviour must stay identical, the useful checks are a round-trip load of a map with several section-1 entries, confirming the loader receives the same arguments, and a draw with the view partly outside the map, confirming the clamped range still stays within 0 and columns - 1 / rows - 1.